The deferred-deletion task that cleans up a departed consumer's JFS resources is hard to read and maintain. Its consumer key variable carries an odd, package-like name everywhere it appears, every service lookup is wrapped in a redundant cast, and the migration cleanup logger suffix is a bare string literal. The same literal and cast patterns also appear in sibling classes such as the model-flattening task, the resource service and the resource utilities. I want this code tidied up, with identical behaviour and log output, so later changes to the cleanup logic are easier to review.

Today DeferredDeletionTask reads the deferred consumer keys from a DeferredDeletionMarker and takes only the first key per run. It deletes reindex requests, baselines, changes with their actions and resources, and storage areas with their resources for that key. It clears the marker only if the run was not stopped, and unschedules itself once no keys remain. The logic is fine. The problem is the surface. The set of keys is called com_ibm_team_rtc_rest_server_deletionmarker, the single key is com_ibm_team_rtc_rest_server, and each delete method's parameter repeats that name. It is unclear why it was chosen, and it suggests a server or package rather than an OAuth consumer key, which is what the queries actually bind.

I'll rename these to consumerKeys and consumerKey throughout. That covers the local variables, the four private delete method parameters, the parms arrays passed to the queries, and the markDeletionDone call. All of them are private or local, so no callers outside the class can break. Method names stay as they are, because the current names already describe the work.

The casts on getService results look redundant. JFSModelFlatteningTask and ResourceService are having their casts dropped in the same cleanup, which probably means getService is already generic in the class-literal type. If so, assigning to ITransactionService, IRepositoryItemService, IServerQueryService and IAsynchronousTaskSchedulerService, and passing the transaction and mapping services straight into the DeferredDeletionMarker constructor, type-checks without casts. I still need to confirm the generic signature on AbstractAutoScheduledTask before relying on it. If it isn't generic, removing the casts simply won't compile, so the risk is visible immediately rather than hidden.

For getMigrationLog, the ".migration.cleanup" literal should move into JFSConstants alongside the other shared strings the sibling classes are adopting, such as the internal consumer name, the migrated change id and the URI location segments. Centralising these strings beats leaving them inline with NON-NLS markers, because the same values are reused across classes and drift between copies would be silent. I'll reference the constant by the name JFSConstants already defines, LOGGER_MIGRATION_CLEANUP_SUFFFIX. The doubled F looks like a typo, but renaming it belongs in the constants class, not here. The constant's value must be exactly ".migration.cleanup", including the leading dot, or log configuration keyed on that logger name stops matching. Since it's a constant rather than an inline literal, the NON-NLS comment is no longer needed at that call site. This class also needs the JFSConstants import.

Edge cases are few because control flow does not change. The first-key-only behaviour, the guard that clears the marker only when hasBeenStopped is false, and the unschedule when the re-read key set is empty all stay as they are. I need to be careful that the rename doesn't accidentally shadow something. The deletion_required set read after marking keeps its own name, so there is no collision with consumerKeys.

For verification, an existing or new test should show that with two deferred keys one run processes only the first, clears its marker, and leaves the task scheduled. With one key, the task should unschedule after the run. A stopped run should leave the marker in place. I'd also pin down that getMigrationLog returns a logger named with the component id followed by ".migration.cleanup", so the constant's value stays tied to the documented name.